The buy-ticket view model builds its reactive chains with operator classes whose names, such as `ha.d_2` and `ga.v_2`, say nothing about what they do. It is hard to see that one stage only observes a load or set-as-default failure and that another only passes through some states before region selection is mapped. These spots should use the standard RxJava operator types by their real names, as the neighbouring stages already do, so the chains can be read and reviewed directly. Behaviour must stay exactly the same.

In `BuyTicketViewModel`, three places build operators from unclearly named classes. The initial load zips the mapped products with the default payment method and wraps the result in `ha.d_2` together with `onLoadError::invoke`. The set-as-default path wraps `setAsDefault` with `onSetAsDefaultError::invoke` in the same way. `regionStates` is a `ga.v_2` over `this.state` with a predicate from `BuyTicketViewModel$d0`. The shapes tell me what they are. The first two take a source and a side-effect callback, and a `SingleOnErrorReturn` follows right after them, so they are do-on-error stages. The third takes a source and a Boolean-returning function, so it is a filter. `ObservableMap` and `SingleOnErrorReturn` are already used under their real names next to them, so this file reads half clear and half opaque.

I'll switch these to `SingleDoOnError` and `ObservableFilter` and add their imports. I could rewrite them as fluent calls like `combined.doOnError(...)` and `state.filter(...)`. But the surrounding code builds operator instances directly, and `FragmentResumedRefresher` and other view models are moving to the same direct construction with these same classes. Keeping that form keeps the file consistent and the behaviour identical. `ha.c_2` for `setAsDefault` stays as it is for now. Its role is unclear from this spot and probably needs its own look.

The details that matter are the constructor contracts. `SingleDoOnError` needs a source plus a `Consumer` of the throwable, so `onLoadError::invoke` and `onSetAsDefaultError::invoke` must fit that interface. `ObservableFilter` needs a source plus a `Predicate`, so the lambda that casts the `$d0` result to `Boolean` must fit it. Order matters too. The error callback must still run before `SingleOnErrorReturn` turns the error into a value, so the relay subscriber still gets an item and never an error. Using `cast(Event.class)` on the new type must still give a `Single`. Declaring `regionStates` as `ObservableFilter` still works as the source for the `ObservableMap` that feeds `areRegionsSelected`.

A test should check three things. When either the products or the default payment method fails, the load-error handler is invoked and the mapped error event still reaches the relay. When setting a default fails, `n2_2` runs and the mapper's event is delivered. `areRegionsSelected` emits only for states the `$d0` predicate accepts, and nothing for the others.